The fragments keep their Context in a field named `mContent`, which reads like a typo for "context" and gets confused with content views. Across the cooler, battery, clean and boost screens, the field should be renamed to the conventional `mContext` so the code reads clearly and stays consistent. Behaviour must not change.

In CoolerMainFragment the private Context field is called `mContent`. It is assigned from getActivity() in onActivityCreated. It is then passed to FontClass.setTypeface, to the RunningAppInfoAdapter constructor, and to Helper.killAllProcesses inside a Runnable. The name is misleading, since nothing about it is "content". The same misspelling appears in BatteryMainFragment, BatteryOptimizeFragment, CleanMainFragment and BoostMainFragment, so I am fixing it everywhere in one go rather than leaving the codebase half-renamed. Other files probably use it too and need a look.

This is a pure rename. I considered dropping the field and calling getActivity() at each use. That would change behaviour in the background threads, where getActivity() can return null after detach. The field is captured once, so keeping it keeps today's semantics. Every reference has to move together, including uses inside anonymous Runnables and animation listeners, or the build breaks. The compiler is the real check. No new test is needed beyond confirming the screens still build and run as before.